When the groupware web application runs locally in Jetty, there are no mail servers for it to talk to. So sending mail, reading mail and logging in to a mailbox cannot be tried without installing real SMTP and POP3 servers. The mail server ports are also fixed at the protocol defaults and cannot be set in MailEnvironments.properties. The local server should bring up its own SMTP and POP3 servers on 127.0.0.1, on the ports the configuration names, or on free ports when started with port 0. Tests can then run side by side without port clashes.

Right now the start method builds the Jetty server with its contexts, wraps them in the latin1 handler, starts the server and returns it. Nothing mail-related runs. The controller reads ReceiveMailServerIP and SendMailServerIP from properties, but the ports live only in the mail code, probably as the standard 110 and 25. I am turning them into GroupwareOptions fields, ReceiveMailServerPort and SendMailServerPort, that the controller can read from MailEnvironments.properties. The context listener loads that file into the Properties it passes to GroupwareController.init. The mail classes that open connections still need a look, so they use these fields and not fixed ports.

For the local mail servers I use GreenMail with one SMTP and one POP3 setup on 127.0.0.1. I turn its authentication off, so an account appears at an address's first mail or first login, whatever the password. The timing matters. The configured ports are only known after the web application's context listener has run. So I register GreenMail as a bean on the Server, an AbstractLifeCycle, added after the handler. Jetty then starts it after the handlers and stops it with the server. I could start GreenMail directly in start() before server.start(), but then it would read the options before the properties are loaded. Starting it after server.start() would also work, but it would need separate shutdown handling.

When the caller passes port 0, the web server picks a free port, and the mail servers should too. So I pass freePorts to the bean and use 0 as the GreenMail port. After mail.start() I write the ports GreenMail actually bound back into GroupwareOptions. The servlets and tests then connect to the right place. With freePorts false, the bean writes back the same values it read. One edge case: the written-back ports are static, so two servers in one JVM would share them. Another: a malformed port in the properties makes Integer.parseInt throw inside init's try.

A test should start the server on port 0 and check that GroupwareOptions' ports are nonzero and accept connections. It should send a mail through the application and read it back over POP3. It should also check that stopping the Server stops GreenMail, so the ports are released.